When a loading overlay lasts and the user presses its cancel button, pages are told through a generic callback that says nothing about cancelling, and showing a loading overlay takes an options object instead. Cancelling should have one clear contract that both paths use.

Today `PanelManager.showLoading` takes a `LoadingOptions` and passes it to `host.showLoading` only when `host` is non-null. Separately, `LifeCyclePage.startAsyncLoad` sets `loadingShown` and registers a plain `Callback` through `PanelManager.setCancelCallback`, whose `onCall` runs `cancelLastRequest`. So the cancel hook is a catch-all type with a vague method name, and showing the overlay goes through a different type again. Nothing ties either one to "the user cancelled loading." I want a small single-method interface in the callback package with `onCancel`. I will use it both as the `showLoading` parameter and as the cancel-callback type, instead of reusing the generic `Callback` or keeping `LoadingOptions`.

This ripples outward. The host's `showLoading` and `setCancelCallback` probably have to accept the new type. Every caller that builds a `LoadingOptions` or an anonymous `Callback` for cancel needs a look. I also need to check whether `LoadingOptions` carries anything beyond cancel handling that would be lost. The null-host guard stays as it is. A test should pin down three things: pressing cancel reaches `cancelLastRequest`, the callback handed to `showLoading` arrives at the host unchanged, and with no host the call does nothing.